The FuelPlanLog table declares nothing beyond its primary key. A fuel plan can be saved with no creation or meal times, and two logs can share a meal window. Filtering unsynced rows has no index. The table's constraints need to match the schema the other gtag tables are getting.

Today FuelPlanLog is an @Entity with empty arguments. Only id carries @PrimaryKey and @NonNull. fuelPlanCreatedAt, mealStartTime and mealEndTime are nullable Date columns, and there are no indices at all. So a sync query filtering on isSyncedToServer scans the table, and nothing stops duplicate meal windows from being stored. The sibling gtag entities, such as FuelScoreLog and GlucoseSpikeCrashLog, are gaining indices, @NonNull columns and foreign keys in the same pass, so this one should line up with them.

I'll add three indices: a plain one on isSyncedToServer, and unique ones on mealStartTime and on mealEndTime. I'll also mark fuelPlanCreatedAt and both meal times @NonNull. Unlike the score logs, I'm adding no foreign key on deviceSerialID, because it stays nullable here. Unique constraints and NOT NULL columns change the schema, so the database version and a Room migration probably need a look. Existing rows with null or duplicate times would make that migration fail, so it has to handle them. Tests should check two things: inserting a second log with the same mealStartTime or mealEndTime fails (or triggers the conflict strategy), and the unsynced-rows query still returns the right rows.